Creating a bare metal instance fails for a normal account that has no quota row of its own for the instance-count quota. Such an account should fall back to the quota's default value and be allowed to create an instance, as other accounts can.

The quota check for bare metal instance creation already rejects a second instance with an error that mentions "baremetal2.num" when the limit is reached. It probably looks up the account's own quota row, though, and when a fresh account has none it errors out or treats the limit as zero, so a brand-new normal account cannot create even one instance. The fix belongs in the quota lookup, which should fall back to the quota's defined default when no per-account row exists. That is better than seeding rows for every account, which would miss accounts created later. The exact default value and where it is defined still need a look.

The test should use a session whose account UUID is random, so no quota row exists for it. It should create a Remote-provisioned offering and chassis, call the API, and assert that no error comes back. The existing over-limit test stays as the check that enforcement still works.